On the settings screen, tapping "Restore purchases" erases the user's data instead of restoring anything. It should refresh the user's purchases from billing. Erasing data should be a separate action that happens only after the user has explicitly confirmed it, so nobody loses their data by tapping the wrong row.

Today the RestorePurchases branch in SettingsViewModel launches a coroutine in viewModelScope that calls legalRepository.eraseData(). The restore event is wired straight to a destructive call. billingRepository is passed to the constructor but not kept, so the view model has no way to ask billing for anything. I'll make it a private val and have RestorePurchases call billingRepository.refreshPurchases(). I still need to check whether that call suspends. If it does, it needs a scope like the old branch had.

Erasure gets its own EraseData event. The event list also has a DeleteData event that asks for confirmation, plus a ConfirmDeleteData action, so erasure only runs after the user agrees. I'm handling EraseData through a small EraseDataCoroutine object rather than launching inline, probably so the success and failure effects (EraseDataSucceeded, EraseDataFailed) live in one place. Tests should pin down that RestorePurchases never triggers eraseData but does refresh purchases, and that EraseData erases and emits the matching result effect.